The generated binding classes call text setters from helper packages that belong to the project itself, such as adapters.TextBindings, and not from the standard data-binding library. Cart item text, like the name and quantity, should be bound through the library's own TextView adapter. That keeps the bindings consistent with the rest of the app and removes the dependence on those home-grown helpers.

Today CartItemBindingImpl imports adapters.TextBindings. Inside the cartFlags != 0 block it calls TextBindings.setText for nameView and quantityView. loadImage and setPriceText in the same block come from ViewBindingsKt. Other binding classes have the same pattern: they route text through TextBindings or BindingAdapters, and some also use home-grown check and collection helpers. The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The arguments and the dirty-flag condition stay exactly as they are. ViewBindingsKt stays, because loadImage and setPriceText are app-specific adapters with no library counterpart.

A null name or quantityText should still clear the view. The library setter probably handles null and skips redundant sets, but I still need to check that against TextBindings' behaviour. The sibling binding classes need the same swap so that nothing keeps importing the old helper. A test should bind a cart item and assert that the name and quantity text appear, and that they update when the cart changes.